The field that holds the clipping period inside ClippingSampleStream is called sampleTimeline. That name is wrong: the field holds a ClippingMediaPeriod, not a timeline, so anyone reading readData, isReady or skipData is misled about what is being checked. The name should say what the field is. Behaviour must not change. This matters because neighbouring classes are getting the same cleanup of misleading names.

ClippingSampleStream wraps another SampleStream and keeps a reference to the ClippingMediaPeriod that owns it. While isPendingInitialDiscontinuity() is true, readData and skipData return C.RESULT_NOTHING_READ and leave the wrapped stream untouched. isReady returns false in that state. All of this goes through a field named sampleTimeline, and a parameter of the same name in the constructor, even though the type is ClippingMediaPeriod. The name gives the wrong idea of what is being queried. The local variable in readData, "clipping", already hints at the right meaning. I'll rename both the field and the constructor parameter to clippingPeriod, and update every read in readData, isReady and skipData.

This is a pure rename; none of the logic changes. The field is public final, so I still need to check the rest of the project for direct uses of sampleTimeline, probably at least in ClippingMediaPeriod, and update them in the same pass so everything compiles. I'm making the same kind of naming fix next door: dataSourceFactory, loadErrorHandlingPolicy and transferListener in MediaSourceFactory and MediaSourceImpl, and onSourceInfoRefreshed in place of updateClippingWindow. A new test adds little here, because existing tests of the pending-discontinuity behaviour should pass unchanged. The main check is that the project builds with no stale references to the old field name.